The proxy constructors in the Word wrapper classes label their string arguments inconsistently: host, progid, server, user, target, and so on. They also forward those arguments to Dispatch in an order that does not match what the names say. Callers cannot tell what to pass where. I want the signatures to be consistent and meaningful, and the calls to Dispatch to be correct.

Right now FillFormatProxy's public constructor takes (host, progid, authInfo) and passes host into Dispatch's first slot, the fixed IID second, and progid third. The protected one takes (host, clsid, progid, authInfo). The sibling proxies such as ShadingProxy, BookmarkProxy, SectionsProxy and TasksProxy each use a different naming scheme for the same positions. Going by the pattern being settled on, the Dispatch super constructor's order is clsid, iid, host, authInfo. So the current names mislabel the slots: a "host" goes to the clsid position, and in the protected form a "clsid" goes to the iid position. I am not reordering the arguments to Dispatch, since the positional values were already going to the right places. Instead I am renaming parameters so the public form reads (clsid, host, authInfo) and the protected form reads (clsid, iid, host, authInfo).

Because the parameter types are all String, existing callers still compile unchanged. Any caller that built its argument list from the old names may be passing values in the wrong order, though, so call sites probably need a look. The same renaming has to be applied to every proxy class to keep them uniform. A test should construct a proxy and check that the clsid, iid and host reach Dispatch in that order.